The large widget does not pick up the forecast values that the service keeps. It looks for the shared widget data under a name the service does not expose. The large widget should see the same data the small and medium widgets use, so all three show consistent forecasts.

WidgetService keeps a static WidgetInfoHolder in holder and creates it in its startup path, right after registering updateReceiver. The small and medium providers probably read holder. The large provider, WidgetProviderLarge, reads the data under the name widgetData, and no such field exists today. I want all three providers on one object. The holder class itself says they share the one holder of WidgetService, with separate field groups for small and medium versus large. So I add a static widgetData and assign it the same new instance as holder. Renaming holder would be the alternative, but that means touching every caller of holder, so I keep both names.

The edge case is staleness: the two fields must stay the same reference. Any other place that reassigns or clears holder (onDestroy perhaps) still needs a look so it updates widgetData too. A test should start the service and check that widgetData and holder are the same non-null instance.